The shell's Robolectric suite checks little beyond login. Exit confirmation, account switching, the game-to-platform calls and server push notifications have no tests, so regressions there go unnoticed. I want test classes for those flows. They need common ways to find the alert the shell puts up and to see every start of the push service, not just one. The login tests should use those same helpers so all classes read alike. They should also say plainly that a channel login starts the push service exactly once and hands the platform user to the game.

The login tests already lean on the shared test base for `launch()`, `await` and the mock `server`. Each test still finds its update dialog by calling `ShadowAlertDialog.getLatestAlertDialog()` directly. The channel-login test goes through `loginAs("alice", "alice123")` and then checks the push service with `assertNotNull(startedService(PushService.class))`. That check only proves the service was started at least once. A second, duplicate start from a repeated login callback would pass without notice.

The new exit, game-call and push tests all need the same things. They need a way to grab the alert the shell is showing, such as the exit confirmation raised by `EOAActivity.gameCall(8, null)` or the update prompt. They also need the list of started `PushService` intents, because the push test builds the service from the first one. I put both in the base class as `alert()` and `startedServices(...)`, so there is one definition instead of a copy of the Robolectric shadow lookup in each class. Then the login tests use `alert()` in the forced-update, optional-update and download cases. Nothing else about them changes: they still wait for the alert and press its buttons.

I move `channelLoginStartsTheGameWithThePlatformUser` off `loginAs` onto `StartApp.login` plus `await(() -> StartApp.gameLog().contains("2 {"))`. This test is about the login itself. It should drive the dialog and wait for the game's role answer in plain view rather than inside a helper. The other classes use `loginAs` only as setup, and its body may change to suit them. Keeping the login test off it means it still checks the login flow whatever setup `loginAs` does. After the wait the test reads the platform session token. That is only sound once the game has received its "2 {" answer, so the wait has to come first.

The push assertion becomes `assertEquals(1, startedServices(PushService.class).size())`. That pins down exactly one start per login, which matters now that the push test takes element 0 and assumes it is the only one. `assertNotNull` and `ShadowAlertDialog` then have no users left in this class, so their imports go. The unused `startedService` helper in the base class probably needs a look too.

What the tests should fix in place: a channel login ends with one platform session owned by the typed user and the EOA app key and areas handed over. It also starts one push service start and closes the login dialog. Update prompts show the given message text and act on their buttons as before. The exit, switch-account and push tests sit on the same helpers, so a fault in `alert()` or `startedServices` shows up across all classes at once.